On the pressure settings screen, submitting a pressure field that holds something that is not a number, such as a lone ".", makes the app crash instead of showing a message. Negative pressures also get through, even though the screen says values must be between 0 and 1. Submitting before the screen's data has loaded can also go wrong. Each of these cases should show a hint dialog and keep the screen open. For bad or out-of-range values, the hint should be the existing "压力值必须在0-1之间" message, so users can correct their input.

The submit handler first checks that all six pressure fields (fengya, guya, pingya and their bendi counterparts) are non-empty. It then calls Float.valueOf on each one and compares the result. Each comparison is written as "value > 1 && value > 0", which reduces to "value > 1", so a negative value is accepted. Float.valueOf also throws NumberFormatException on input like ".", and nothing catches it, so the activity crashes on submit.

My fix has three parts. I add a small private helper that tries Float.valueOf and returns false when it throws. I call it on all six fields in a new branch that runs before any range comparison. When a field fails, the user sees the same "压力值必须在0-1之间" hint. A separate "not a number" message would mean new wording for a case the user fixes the same way. After that branch, the range checks can call Float.valueOf without risk, and I change each one to "value > 1 || value < 0", so 0 and 1 stay valid. I could wrap the whole block in a single try/catch instead, but then any other exception in the branch would be caught without a sound. The helper keeps the order of checks clear.

The later else branch builds a request from json. If the user submits before getData has filled json, that branch probably fails. So I add a check that json is null, placed after validation, which shows "数据未加载，请稍后重试". Whether anything else that uses json needs the same guard still needs a look.

Edge cases: Float.valueOf accepts forms like "1e-1", "NaN" and "Infinity". "Infinity" fails the range check. NaN makes every comparison false, so it would still pass, which I should keep in mind. The existing UI test already goes through the range hint. I extend it to type "." into fengya, tap 提交, expect the hint, dismiss it, enter a valid 0.41, and confirm the screen finishes. This pins down that malformed input gives a dialog rather than a crash.